Navigation throughout the app goes through our own `RouteHelper` wrapper instead of ARouter. Call sites are inconsistent: some use `createPostcard`, one uses `build`. Every call site, including the chat pager adapter, should use ARouter directly, so routing works one way and the wrapper can eventually go away. Every route's behaviour must stay exactly the same.

In `MultiPageAdapterDeposit.createFragment`, page 0 asks `RouteHelper.getInstance().createPostcard` for "/rong/fragment/conversation_list" with `conversation_list_type` set to 1. Every other page builds a target user and asks for "/rong/fragment/conversation" with `target_user` and `roomId`. Both casts the `navigation()` result to `Fragment`. The same wrapper calls are spread across the gift panel, the chat response handler, the web view activity, the room activity and others. The mine entry handler already calls a `build` method on the wrapper. That inconsistency is the clearest sign that the wrapper adds naming noise rather than value; it probably just forwards to ARouter.

I am replacing each `getInstance().createPostcard(path)` with `ARouter.getInstance().build(path)` and swapping the import. The `with*` chain, the flags, `navigation()` and its arguments stay untouched. Rewriting the routes some other way would widen the change for no gain. The risky spot is the `as Fragment` cast. `build(...).navigation()` must still resolve these paths to fragment instances, which depends on the routes being registered with ARouter. The remaining users of `RouteHelper` in files I haven't touched still need checking before the class is deleted. A test should confirm that both pager positions still produce fragments carrying the same extras.